JSON conversion is split across helpers: JsonSerializer2 converts models through JsonObjectUtil while other serializers and stores use JsonConverter from a separate json package. Model to JSON conversion should go through one converter in the util package, so every serializer behaves the same.

Today JsonSerializer2 builds a JSON string from its jsonObject and hands it to JsonObjectUtil.fromJson. It passes modelClass, or modelType when modelClass is null. serialize goes through JsonObjectUtil.toJson. I want JsonObjectUtil to keep only a small parse helper, which turns text into a JSONObject and gives an empty object for null or malformed input. Model conversion should live in JsonConverter, now in the util package.

The converter already splits entry points by input: a string form that takes either a Class or a Type, a class-only form, and a reader form. JsonSerializer2 needs the string form so the modelClass-or-modelType fallback still works. serialize moves to toJson2, like the other serializers. The JsonObjectUtil import probably stays, since the file likely still uses it to parse.

Other callers must move as well: TypeSerializer, QuerySerializer, SharedPrefsStore, the SDK domain and observer classes, and the imports in CommConfigLoader and BaseApi. Any remaining use of the old package or method names still needs a search.

A test should round-trip a model through serialize and deserialize, once with a concrete class and once with a generic Type (modelClass null). It should also check that the serialized string matches what the old path produced.